On the search results list, reaching the bottom loads the next page. A fling changes the scroll state several times, though, so the same next page can be requested more than once while the first request is still running. Also, when loading a later page fails, nothing tells the user, and that page is skipped for good. The list should fetch each page only once, report a failed page, and retry it on the next scroll.

Right now onScrollStateChanged checks only whether firstItem + visibleCount >= totalItem and whether pageIndex * pageSize < totalCount. If both hold, it increments pageIndex and starts GetShakeInfo. Nothing records that a fetch is in flight. A fling delivers a FLING state and then an IDLE state before the task finishes, so each of those calls passes the check, bumps pageIndex again and fires another task. In onPostExecute, the network_fail toast appears only when list is empty. A failed later page therefore stays silent, and pageIndex has already moved past it, so that page is never requested again.

I'll add an isLoading flag. It is set when the task starts, the scroll handler checks it, and onPostExecute clears it. That is simpler than tracking the requested page number and covers both the fling case and any repeated state change. In onPostExecute, when list already has rows but result is "error" or isError is set, I'll reset isError, decrement pageIndex so the next scroll asks for the same page, and show network_fail. The empty-list branch keeps its current toast. The test should run against an unreachable service and expect network_fail with 20 rows still listed. It should then fire FLING and IDLE back to back, expect 25 rows, the right 25th item, and no toast.